The time picker's per-field settings in PickerOptions are numbered fields: label4 through label9 and textColor1 through textColor6. Nothing in those names says which field is the year, month, day, hour, minute or second. Callers have to count positions or read the builder to know which label or colour they are setting. The names should say which time field each one belongs to.

PickerOptions holds six time-field labels, label4 to label9, with defaults 年, 月, 日, 时, 分, 秒. Next to them are six text colours, textColor1 to textColor6, all 0xFF2A2A2A. TimePickerView gathers them into arrays by index, and the order is year, month, day, hour, minute, second, matching its FIELDS loop. The label numbering starts at 4 only to stay clear of the options picker's label1 to label3. The colour numbering starts at 1, so "textColor1" and "label4" both mean year. That mismatch is the real confusion. I'm renaming them to yearLabel…secondLabel and yearTextColor…secondTextColor. I'm not folding them into arrays, because the builder and view already set and read them one by one.

Defaults and order stay the same. I'm leaving label1–label3 alone because the options picker uses them. This is a public-field rename, so every reference has to move with it. That includes TimePickerView's label and colour arrays, plus the setLabels and setTextColors parameters and their javadoc. Other users of the fields probably exist and still need a grep. A test should pin down that a setLabels or setTextColors call lands on the matching column, with year first and second last.